RiskCalculateDTO has a public no-arg constructor and setters for riskItemId, orgId, timeType and periodId that nothing appears to use. The DTO should only be built through its full constructor and read through getters, so this dead mutable surface goes away and the DTO stays consistent with its siblings.

RiskCalculateDTO already has a constructor that takes riskItemId, orgId, timeType and periodId. Alongside it sit an empty default constructor and one setter for each of those four fields. These are part of a wider cleanup of unused accessors in the DTOs and params of this module, and I believe they have no callers. I drop them. I keep the four-argument constructor, the getters, and the riskIds list with its getter. I don't make the fields final, because I don't know what else touches this class.

The risk is anything that needs a no-arg constructor or setters at runtime. That includes reflective or JSON deserialization, bean copying, and framework serialization, since the class is Serializable. Before removing them I still need to search the project for new RiskCalculateDTO() and for every set* call on it. Compilation catches direct uses. Reflective uses only show up at runtime, so the existing risk-calculation tests should still pass after the cleanup.